The WSDL model's names are misleading. A single WSDL message is represented by a class called `Messages`, plural, as if it held several. A port-type operation's output is typed as a generic `XmlSequenceNode`, while its input already has a dedicated port-type input class. The operation accessor that returns the resolved result type is named `getInstanceMode`, which suggests something else entirely. Readers of the parser, the operation model and the client code misread what these things are. The naming should say plainly what each element models, without changing parsing or invocation behaviour.

Right now `WsdlParser` builds message objects as `Messages` in `parseMessage`, passes them to `parseMessagePart`, and looks them up through `Definitions.findMessage`. When it parses a port-type operation, the input becomes a `PortTypeInput` via `createNamedComponent`. The output, though, is created as `XmlSequenceNode`, and the `ports.createEntry` path builds `new XmlSequenceNode(output.getName())`. `WsOperation` stores the output as `XmlSequenceNode` and exposes `getInstanceMode()`. That method actually computes a result type from the first part of the output message, and it caches it in `resultType`.

The root issue is naming and asymmetry, not logic. Input and output are both named components owned by a message. Only the input and the faults have port-type-specific classes, so the output falls back to a sequence node that says nothing about its role. I'll add a `PortTypeOutput` mirroring `PortTypeInput`, so that `createNamedComponent(..., PortTypeOutput.class)` and the `ports.createEntry` path both work. For that, the new class probably needs the same no-arg and name constructors and the same `NamedXmlNode` ancestry, which I still need to confirm. I'm renaming `Messages` to `Message` across the model: `MessagePart`, `NamedXmlNode`, `Component`, `Definitions`, `Schema` and the client. I'm also renaming `getInstanceMode` to `getResultType`. That is cleaner than adding aliases, because a rename lets the compiler find every caller.

Everything that touches these types has to move together. That includes `WsOperation.setOutput` and `getOutputPart`, the `PortType` lookup that reads `getOutputPart()`, the `StdDBWSModel` setup code and `WDWSClient`. `WDWSClient` both imports `Messages` and calls `getInstanceMode()`. `PortType` also has a confusing local: the output part is held in a variable called `vInput`. I'll rename it alongside, because it makes the lookup hard to follow. Any other code that still constructs `XmlSequenceNode` for outputs, or references `Messages` by name, needs a project-wide search. The class file itself has to be renamed to match.

For the test, the existing `WsOperationTest` case should keep its meaning under the new names. It builds a `PortTypeOutput` owned by a part-less `Message` named PingOut. It should check that `getResultType()` returns `WSVoid.SINGLETON`. That covers the empty-message edge case and the new output class in one test, and it shows that behaviour is unchanged by the renames.